Injection code across the app reaches the same shared dependencies through inconsistent accessors. TasksManager is fetched with create, createInstance or a single-letter method depending on the caller. The UI-thread executor provider is reached through a generic getInstance or an opaque short name. This makes it hard to see which object a field actually receives, and easy to pick the wrong accessor. I want every injection site in StoryPermalinkFragment and its sibling classes to use one clear, consistent accessor for each dependency.

In StoryPermalinkFragment's field injection, almost every collaborator is obtained through its class's getInstance(injector). Two are exceptions. tasksManager comes from TasksManager.create(injector). uiExecutor comes from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(injector), and that name doesn't say what the provider hands back. Other callers disagree with each other too: BrowserConversationsView uses TasksManager.a, and MultiPostPinnedStoryFetcher uses TasksManager.createInstance. Across the codebase the same logical dependency is requested through three or four differently named entry points.

I'll point every TasksManager lookup at TasksManager.getInstance, matching the other injected fields. Each UI-thread executor lookup goes through an explicitly named getUiThreadScheduledExecutor on the provider. I prefer that to keeping getInstance on the provider, because getInstance there reads as "an instance of the provider" rather than "the UI-thread scheduled executor." The existing cast at each call site that has one stays. One edge case needs a look: switching from create to getInstance may change whether each caller gets a fresh TasksManager or a scoped, shared one. Both this fragment and the other callers should still be correct with the scoping getInstance provides. Per-fragment cleanup of pending tasks is the thing to check.

Every caller of the old names has to move together: the fragment, the strip controller providers, data-source factories, fetchers and plugins. The provider and TasksManager must expose the new names consistently. A test should check that injecting StoryPermalinkFragment yields a non-null tasksManager and a uiExecutor that runs on the UI thread. It should also confirm that no caller still references the retired accessor names, so the build fails loudly if one is missed.